The "Me" screen's presenter no longer matches the navigation helper it relies on. The helper's screen-opening methods now carry different names, and the settings presenter has already been moved over to them. The menu entries here (my posts, group buys, collections, activities, drafts) and the forced-login prompt still call the old names. Separately, the user-info handoff goes through an event-bus call whose names are unclear. Every menu entry should open the same screen it did before, and the user info should still reach later listeners.

In `MePresenter` the item switch sends each entry through `checkLogin(true)` and then calls a `Navigator` method with the view's context. `checkLogin` reads `isLoggedIn()` from `MeRepository`. When the user is logged out and `force` is set, it opens the login screen. The settings presenter already calls `openLoginDefault`, `openNotification` and `openAboutWaWo`, so the helper now uses new names and this class has to follow. I'll point MY_PUBLIC at `openMySend`, GROUP_BUY at `openMyTuan`, COLLECTION at `openCollectSubject`, ACTIVITY at `openMyActivity`, DRAFT_BOX at `openCommentDraft`, and the forced login at `openLoginDefault`.

Each of these is only a change of name. Whether the user is logged in decides the same thing as before, the context comes from the same view, and the case order stays put. The FEEDBACK and SETTINGS branches aren't touched in these edits. I should still check that they don't call any old name, and search for other callers of the helper that need the same rename.

`onUserInfoReady` hands the `AddressDetailBean` to `org.greenrobot.eventbus.c_2.a().e(...)`, and it's unclear what those names mean. I'll write it as `EventBus.getDefault().postSticky(addressDetailBean)`. This keeps the bean on the bus, so a screen that subscribes after the info arrives still gets it. Using a plain `post` instead would drop it for those late subscribers, which is probably why a sticky post is the right choice.

A test should check three things. Logged in, each menu item opens its matching screen. Logged out, each item opens the default login and nothing else. A subscriber registered after `onUserInfoReady` still receives the bean.